Activity transition types are passed around as bare integers, 0 to 4. Call sites write things like startActivity(intent, 3) or open(..., 1), and nothing at the call site says which animation that is. The branches in the base activity compare against the same literals. Some comments even call the value a "request code", which it is not. The annotation that lists the allowed values repeats the numbers by hand. Every use should read as the animation it selects, and the number for each animation should be defined in one place, so that readers and lint agree on what is passed.

Right now XBaseAppCompatActivity reads KEY_ACTIVITY_ANIM from the intent in onCreate, with 0 as the fallback, and stores it in mActivityAnim. attachTranslateInAnimation and attachTranslateOutAnimation skip everything when the type is 0. Otherwise they pick an overridePendingTransition pair: 1 is horizontal translate, 2 is vertical translate, 3 is alpha, and 4 passes 0,0 to turn animation off. Any other non-zero value falls through and keeps the default. Callers such as SplashActivity, WebActivity and the various fragment open() helpers pass these numbers straight in.

The trouble is only readability and keeping things in step. The meaning lives in a comment inside this class. The ActivityAnim @IntDef lists 0 through 4 literally, and its own doc warns that those values "must match the constants below." So there are two places to keep aligned, and callers still see magic numbers. Lint enforces the set of values but cannot say what a value means.

My plan is to give each value a name on ActivityAnim itself: DEFAULT, HORIZONTAL, VERTICAL, ALPHA, NONE. The @IntDef list can then refer to those names, and its "must match" warning goes away. The annotation already exists and already drives lint, so it is the natural home. A separate constants class or an enum would pull the names away from the lint set. An enum would also force changes to the Intent extra and to every signature taking an int. Plain int constants keep the extra as getIntExtra and leave every method signature alone.

In this file I replace each literal comparison and the getIntExtra default with the matching constant. I also update the comments so they talk about the named types. The two zeros in overridePendingTransition(0, 0) are resource ids meaning "no animation", not animation types, so they stay literal. The "any other non-zero value keeps the default" comment is still true, since out-of-range ints still fall through. Behaviour has to stay exactly the same, so each constant must hold its old number. That matters because intents built elsewhere may still carry raw ints. Every caller then needs the import and the matching name: 3 becomes ALPHA, 2 becomes VERTICAL, 1 becomes HORIZONTAL. I also fix the misleading "request code 1" comments in AddClientFragment and TaskFragment. Other files probably pass literals too and still need a look.

A test would pin each constant to its historical value, 0 through 4, and check that an intent with no extra ends up with DEFAULT. For each named type, in and out, it would also assert that the same transition pair is chosen as before. Lint should flag any leftover raw literal passed where @ActivityAnim is expected.